The image-captcha dialog shown before sending an SMS code still depends on an old set of base classes and helpers. It uses unclearly named request and toast wrappers, a separate image loader, and a global "top activity" lookup. The other screens now use the project's relocated base classes and its standard HTTP, toast and Glide libraries, so this dialog no longer fits with them and is hard to read. It should work against the same stack as the rest of the app. Its behaviour must stay exactly the same: captcha loading, input checking, sending the code, and confirm/cancel callbacks.

The dialog's builder currently imports AppActivity and BaseDialog from their old packages. It inflates its layout with setCustomView and registers the tip view through addButton so that taps reach the tv_img_check branch of onClick. For user feedback it calls k_2.t, and for network calls it chains b_2.j(dialog).d(...).s(...). Both callbacks are built on an HttpCallback from the http package, whose owner is ActivityManager.getInstance().getTopActivity() cast to AppActivity. The captcha image is drawn with ImageLoader.with(context). The dialog instance passed to the listeners comes from a bare dialog property.

The other files moving in this migration show where things now live. BaseDialog is in app.base and AppActivity is in app.ui. Requests go through EasyHttp with com.hjq.http.listener.HttpCallback, and images load through GlideApp. In the student profile fragment, the old b_2.f(this) chain becomes EasyHttp.get(this) with .api and .request. By that pattern, b_2.j is probably the POST entry point, so both calls here become EasyHttp.post(getDialog()).api(...).request(...). For each call I keep binding the request to the dialog, as before, so its lifetime stays tied to the dialog rather than the activity.

For the callback owner, I could keep asking ActivityManager for the top activity, but the dialog already knows its own activity. Using getActivity() as AppActivity is more direct and does not depend on a global registry. The cast becomes a hard assumption that the builder is always created from an AppActivity, and I need to check the call sites for that. The listener arguments move from dialog to getDialog(). The layout call becomes addCustomLayout and the tip registration becomes setOnClickListener(tipView). The relocated BaseDialog needs a look to confirm it exposes exactly these methods with the expected semantics. The input-error toast moves to ToastUtils.show with the same string resource.

The behaviour that has to survive is easy to break by accident in a rewrite like this. Input shorter than 4 characters still returns early with a toast and sends nothing. The dialog stays non-cancelable. dismissIfNeeded and onConfirm run only in onSucceed, so a failed send leaves the dialog open for another try. Cancel still dismisses and calls onCancel. On a successful image fetch, imgCodeId is updated together with the displayed image, so the id sent with SendCodeApi always matches the picture the user sees. The image onFail override still just defers to super.

A test should check four things. A tap on the tip view issues GetImgCodeApi, then loads captchaValue into the image view and stores captchaId. Entering "abc" shows the input-error toast and makes no request. A successful SendCodeApi dismisses the dialog and calls onConfirm with the dialog instance, while a failing one leaves it showing and calls neither listener. The cancel button calls onCancel with the dialog.